On the details screen, the event time reads oddly. For 14:05 it shows "14:5 PM, 3 March": the hour is in 24-hour form even though an AM/PM label follows it, and the minutes are not zero-padded. It should read as a normal 12-hour time, "2:05 PM, 3 March".

Right now tvTime is built by joining calendar.get(Calendar.HOUR_OF_DAY), ":" and calendar.get(Calendar.MINUTE) as plain integers. The hour comes out in 24-hour form next to an AM/PM suffix, and single-digit minutes lose their leading zero. I could switch to Calendar.HOUR and pad the minute by hand. That would still need a fix for midnight and noon, where HOUR gives 0 and the text should say 12. A SimpleDateFormat with the pattern "h:mm" and Locale.US already handles the 1–12 range, including 12 at midnight and noon, and pads the minutes. I keep the separately computed AM/PM label, the day of month and the month name from DateFormatSymbols, so the rest of the string keeps its current form.

The code comment that explains the output needs updating to the new example. In the activity test, the expected tv_time value for a 14:05 item changes from "14:5 PM, 3 March" to "2:05 PM, 3 March". That one case checks both the 12-hour conversion and the minute padding. A noon or midnight case would also be worth covering.